The publish step of the message screen is hard to maintain. Its Rx chain calls single-letter operators (e, g, l, f), the apply signature declares an exception type with an unclear name, and the error for a missing own participant is built through an opaque string helper. The new Message it creates passes nulls plus a numeric constant (32656) instead of stating its type, status and file fields. I want this code to read as ordinary RxJava: the same save-then-publish behaviour, the same error text, and a message whose defaults are written out. It should follow the sibling resend code.

Right now `apply` in PublishMessageFunction looks up the own participant and builds a Message. It saves the message through an ActionRunnable. Without authorization it then runs a UiUpdateTask and emits `Boolean.FALSE`. With authorization it calls `messageApi.publishMessage` and chains PublishStatusHandler, a transform from ChatRxFunctions, CampaignEventHandler and DispatchRunnable. The chain uses operators named e, g, l and f, and from these names nobody can tell what runs when. The Message constructor gets nulls for the type, status and file fields, plus a trailing numeric constant 32656 and a null. So the values the stored message really ends up with are unclear from this code.

I'll map the operators by how they sit in the chain, and I'll check that against the resend function, which I'm converting the same way. Completable `e` becomes `andThen`. `g` becomes `doOnSuccess`, for the status handler. `l` becomes `map`, for the ChatRxFunctions check. `f` becomes `doOnError`, and the trailing `e` becomes `doOnDispose`, for the read-marker handlers. The read-marker handlers need care. CampaignEventHandler and DispatchRunnable both take the same readMarker, so they must keep firing on error and on dispose, the same as the resend path does with markDelivered.

For the Message I'll pass the values explicitly rather than rely on a constructor overload with a mask. The values are `Message.Type.MESSAGE.getMethod()` for the type, "NONE_STATUS", an empty string, `Message.FileType.NO_FILE.name()`, false and "". This drops the argument count, so the Message constructor signature needs a look. The ChatRxFunctions field I map with has to exist under the name I use, and `runtime.Intrinsics` has to provide what this file still calls. `apply` will simply declare `throws Exception`, which matches the Function interface. The IllegalStateException message becomes plain concatenation with the same text, "cannot find me by topicDid in publishMessageSingle topicDid: ", followed by the topicDID.

A test should pin down both branches. On the unauthorized branch, the message is saved, the UI update runs, and the Single emits false. On the authorized branch, the save happens before the publish call, and the status handler sees the message on success. The read-marker handler must run on error and on dispose. The test should also check the stored message's type, status and file-type fields, and the exact error text when the own participant is not found.